In PlaybackSessionTracker.startSessionFromItem, the local that holds a snapshot of AspectSurfaceLayout.fillMode is called resultLogger. That name says nothing about what it holds and misleads anyone reading the method. It should be renamed to match the value it captures, with behavior unchanged.

startSessionFromItem reads AspectSurfaceLayout.fillMode into a local at the top of the method. It then builds the MetricsBuilder and logs. Only when BaseRequest.loggingEnabled is true does it write fillMode back as that saved value plus one. The local is named resultLogger, which suggests a logger or a result and hides the fact that it is the saved fillMode. Renaming it to fillMode makes the read-then-write-back pattern clear at a glance.

The name matches the static field, but the field is always qualified as AspectSurfaceLayout.fillMode, so there is no shadowing problem. This is a pure rename. The captured value, the loggingEnabled condition and the plus-one write stay exactly as they are. The same kind of cleanup fits the other snapshot locals in the project, such as those for successCount, shortCircuit, restartCount and strictMode. No new tests are needed. Existing behavior should hold, with fillMode increasing by one per session start only when logging is enabled.